The pickup and web-service task classes are full of bare magic numbers. The pickup service code 140 is typed out separately in each pickup task's request builder, and HTTP status checks compare against literal 200 and 401. This makes the code harder to read and easy to get wrong. Changing the pickup code means finding and editing every copy. I want the pickup code defined once in the shared constants, and the status checks to use named HTTP values. Request contents and behaviour must stay exactly the same.

In PickupPackageCalculationTask, createRequestJSON puts "codeTask" as the literal 140. The response handling compares getResponseCode() to 200 for the success path. It compares to 401 for the branch that logs the response and returns ServiceResult with LoadStatus.INVALID_SESSION. PickupPackageValidationTask and PickupPackageServiceListTask repeat the same 140 and the same status literals. The other tasks, such as PackageNotificationTask, CustomerCardLoadTask, FindPostcodeTask and DeliveryInfoTask, use the same literal status checks.

For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from the JDK rather than inventing project constants. They are already standard and carry the same values, 200 and 401. That means importing java.net.HttpURLConnection in the files that don't have it, alongside the javax.net.ssl.HttpsURLConnection some of them already use. For 140 there is no standard name, so I'll add PICKUP_SERVICE_CODE_TASK to the project's infrastructure Constants class and import it in the three pickup tasks. A per-class private constant would keep the value duplicated, which is the problem I want to remove. I'll need to check whether the other tasks already import HttpURLConnection. Their import sections aren't part of what I'm editing, so if any lack it, the import has to be added there too.

Behaviour must not move. The constant must be an int equal to 140, so the JSON still carries the same number. The comparisons are identical in value, so the else branches for other codes keep doing what they did. A test can build the request for each pickup task and assert that "codeTask" equals 140. Stubbed connections returning 200, 401 and another code should still give the success result, INVALID_SESSION and the existing failure path respectively.